Money and two-decimal amounts come out with a comma instead of a dot on phones set to locales such as German or French, so 12.5 shows as "12,50". These strings are displayed, parsed back, and probably sent on, so the comma can break parsing and make values inconsistent across devices. Output should always use a dot as the decimal separator, whatever the device locale.

Right now the money formatter, the string-value formatter around line 117, and formatFixedTwo each build a DecimalFormat from a pattern alone ("########.00", "0.00", "###0.00"). That constructor takes its symbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so on a comma locale the output gets a comma. The value formatter is the clearest case: it reads its input with Double.valueOf, which only accepts a dot, so a comma-formatted result fed back in would fail. The two-branch logic at 1 still gives "0.50" and "12.50" as intended. Only the separator is wrong.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each of these constructors, leaving the patterns and the threshold logic as they are. Another option is NumberFormat.getInstance(Locale.US) cast to DecimalFormat plus applyPattern. That is clumsier, and the cast is not guaranteed. Locale.ROOT states the intent best and gives a dot separator. These patterns have no grouping, so grouping symbols don't matter. I still need to check the rest of the class, since NumberFormat is imported, for other default-locale formatting. A test should set the default locale to GERMANY and assert that 0.5 formats as "0.50" and 12.5 as "12.50" in all three methods.